The presenter factories all name their injected dependency just `provider`. In a class that also holds an `ActivityModule`, that generic name does not say which presenter it supplies, so reading or debugging the wiring means checking the type every time. Each factory's field and parameters should be named after the presenter they supply, so the code explains itself.

Right now `AllFiltersPresenterFactory` keeps a `Provider<AllFiltersPresenter<AllFiltersView>>` in a field called `provider`. It takes that provider through both the constructor and the static `create` method, and `get()` returns `provider.get()` directly. The name is accurate, but it carries no information. Its sibling factories, such as `CommonFactory`, `OtpPresenterFactory` and `PayFeePresenterFactory`, use the same name for different presenter types, so the word alone never tells me what is being supplied. I will rename the field, the constructor parameter and the `create` parameter to `allFiltersPresenterProvider`, and apply the same pattern in every factory: the presenter class name in lower camel case plus "Provider".

This is only a rename. The types, the `activityModule` field and what `get()` returns all stay the same. Callers pass arguments by position, so none of them should need to change. The other factories need the same treatment at the same time so the naming stays consistent across them. In the ones whose `get()` passes through `activityModule`, like `provideOtpContract` and `provideMvpPresenter`, I have to update the argument as well. A compile plus the existing injection tests should be enough to confirm that behaviour has not changed.